In the paged question test screen, the "mark as read" and "collect" buttons do not reliably act on the question of the page they sit on. Their handlers use whatever question index the screen currently holds, so a tap can mark or collect a different question. Each button should act on its own page's question.

In findView, m_btnSetReadView and m_btnCollectView are looked up with the activity's findViewById, not on viewOfPager. Both get a MybtnFuncClicker built with position 0, and the comment says their handlers work on nowIndex instead. The real target therefore depends on whether nowIndex happens to match the page the user is looking at. The activity-level lookup returns the first match in the hierarchy, which I take to be the page just added at index 0. So the button found is the one on the page being set up, and its correct position is iPos.

I could rewrite every handler to take its position as an argument. It is smaller to pass iPos into MybtnFuncClicker and have onClick assign nowIndex = iPosition before calling btnFuncEvent. Code that still reads nowIndex then sees the tapped page's index. I need to update the findView comment to match. I also still need to check that every path in btnFuncEvent is fine with nowIndex changing on a click. A test should swipe to a later page, tap read and then collect, and confirm that only that page's question changes.